The nested-scrolling WebView's touch handling is hard to follow because its two scratch arrays have misleading names. The array called consumedOffset actually receives how far the parent view moved on screen, and the one called scrollOffset receives how much scroll the parent consumed. Anyone reading or changing the ACTION_MOVE logic is likely to misread it and break nested scrolling. The arrays should carry names that match what they hold, and scrolling behavior must stay exactly as it is now.

In ACTION_MOVE, the code calls dispatchNestedPreScroll(0, deltaY, scrollOffset, consumedOffset). The third argument receives the distance the parent consumed, and the fourth receives the view's shift in the window. The code reads them correctly: it subtracts scrollOffset[1] from deltaY, and it uses consumedOffset[1] to shift the event, offsetY and lastY. It also passes consumedOffset as the offsetInWindow argument of dispatchNestedScroll. So the logic is right and only the names are swapped. A field named "consumed" that holds a window offset is an easy trap, for example when someone adds a horizontal axis.

I plan to rename rather than reorder the arguments. Swapping the argument positions to match the old names would change behavior and break nested scrolling. I'll call the arrays windowOffset and scrollConsumed and replace every use inside onTouchEvent. That covers both dispatch calls, the offsetLocation calls, the offsetY updates, and the two places lastY is adjusted. Both are private fields, so probably nothing outside this class refers to them, but a quick search is still worthwhile.

windowOffset is shared by the pre-scroll and scroll dispatches. The later dispatchNestedScroll probably overwrites it before it is read again, as the current code already relies on, so that reuse stays. I'm not changing the newScrollY clamp at zero or the overScrollY math. A test should check that behavior is unchanged. When a parent such as a collapsing toolbar consumes part of a drag, deltaY must shrink by that amount. Any window shift must move the event location and lastY. Overscroll past the top must still be handed to the parent.